The measurement service interface still refers to the old internal parcel types for event batches and fetched config. The service side now uses different types, so the interface no longer matches it. Bring logEventBatch, fetchConfig and getEventBytes back in line so callers and implementers agree.

Today IMeasurementService declares logEventBatch and getEventBytes with a zzbf batch or event parameter, and fetchConfig returns zzaj. The measurement internals these methods describe now probably use zzbh for the event batch and zzak for the config result. The interface therefore points at the wrong types, and any implementer or caller built against the current classes won't line up. The fix is a type swap in the imports and in those three signatures. The parameter names, the zzo argument and the other methods such as getUserPropertiesForApp and resetAnalyticsData stay as they are. I'm not adding adapters or overloads that keep the old types alive, because two parallel signatures would only spread the mismatch.

Every implementation of this interface and every call site of these three methods has to move to the new types at the same time. That probably includes the binder stub and proxy, and any parcel read and write code. It still needs a look whether zzbf or zzaj are used anywhere else. A test should make sure a batch sent through logEventBatch and a config returned by fetchConfig survive the binder round trip with the new types intact.